Across the mod's item classes, the static field that Forge fills with the registered item is called `block`, even though it holds an `Item`. That misleads anyone reading or referencing it. It should be renamed to say what it actually holds, consistently everywhere.

In this hoe class, the `@GameRegistry.ObjectHolder("chocolate:chocolate_ingothoe")` field is declared as `Item` but named `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The same misnaming repeats across the other item classes, including the food items, shears, tools and the dimension item. This is a naming problem, not a behaviour problem: Forge injects by the holder string, not by the field name. So renaming to `item` leaves the injection and the model registration unchanged. I'm not adding a second alias field, because keeping both names would preserve the confusion.

The rename has to reach every reference. `WorldChocolatedimension` reads `ItemChocolatedimension.block`, so it must switch to `.item`. The comments that say "block stays null" also need updating. Other classes probably read these fields in recipes, tabs or drops, so I still need a project-wide search for `.block` on item classes, while leaving real block classes alone. A compile is the main check. A useful runtime test is that each renamed field is non-null after registration and that its inventory model resolves.